SystemMessageDetailFOFOCOCO no longer builds now that SystemMessageFOFOCOCOBuilder exposes its values through accessor functions instead of property syntax. The subclass should compile again and still hand the builder's name, icon, title and subtitle to SystemMessageDetail, so that this message type keeps working.

Right now the constructor reads systemMessageFOFOCOCOBuilder.name, .icon, .title and .subtitle with property syntax and passes them, in that order, to the SystemMessageDetail superclass. That only compiles while the builder presents those values as properties. The builder's accessors are probably now ordinary functions named getName, getIcon, getTitle and getSubtitle, so the property-style reads no longer resolve. The same accessor reshuffle seems to run through the codebase. The activity moves to getViewModel() and getTitle(), and DefaultPushExtras goes the other way, from functions to properties.

The least intrusive fix is to call the getters directly from this subclass. I don't want to reshape the builder back into properties, because other callers probably rely on its current form. That still needs a look. The argument order has to stay name, icon, title, subtitle, so nothing ends up in the wrong superclass slot. serialVersionUID and the rest of the class stay untouched. A test should build a detail from a builder that holds distinct values and check that each one comes back from the matching SystemMessageDetail field.